Some screens, such as the new customer details form and the reset-PIN OTP flow, reach the shared preference store under other names for the preferences object, the token getter and the device-key setter. Today those names don't exist, so the screens can't compile. They should resolve to the same stored data.

PreferenceStore today exposes the shared preferences only as the static prefs, which the constructor sets from the "lorvitor_preference" file. The bearer token comes through getUserToken(), and the "userId_mobile" device key is saved through setDiffDevicePin. Other screens being written read the preferences as preferences or sharedPreferences. They ask for the token as getAuthToken() or getToken(), and they save the device key with saveUserKey. I could rename every caller, but the calls are spread across several screens. Thin aliases keep one source of truth without touching that code.

The aliases must not add new state. The constructor assigns preferences and sharedPreferences to the same prefs instance. The token getters return getUserToken(), and saveUserKey forwards to setDiffDevicePin, so every name reads and writes the same key. One edge case is that the static fields stay null until a PreferenceStore has been constructed, the same as prefs. A test should check that each alias returns or stores exactly what the original method does.